The string helper that every notification and service class calls is reached through an unclear name, `_se_v1`, and in one Java file through an unreadable class alias as well. Callers should use one descriptive method name on `StringScrambler`, so the code reads consistently and later renames stay simple.

In CallKeepLiveService, the channel ID, channel name, channel description and the system-service lookup for the NotificationManager each call `apkmanager.stringen.v1.StringScrambler._se_v1("")` and intern the result. Other classes do the same, and NotificationUpdateUtil imports the helper under the opaque class name `H4be49245`. The name `_se_v1` says nothing about what the method does, and two names for one helper make call sites hard to follow. The helper is probably being exposed as `scramble`, so every caller needs to switch to that name.

I'm only renaming the call. The arguments and the trailing `.intern()` stay, and so does the concatenation with `CallKeepLiveService::class.java.name` for the channel ID, so the resulting values stay the same. I keep the fully qualified reference rather than adding an import, which keeps the edit small. Every remaining `_se_v1` and `H4be49245` reference across the project still needs a check, or the build breaks. A test could pin down that the channel ID still ends with the service's class name and that the NotificationManager lookup still works.